When the exam service can't be reached, tapping Proceed on an online exam leaves the student stuck. There is no clear message, and a progress dialog may stay up. If the connection drops after the student confirms, the attendance step can still go on to the camera even though nothing was recorded. On the exam log screen, a centre with no Facebook or website link configured still reacts to those icons. What I want: a readable "could not reach the server" message with any dialog closed, no camera unless attendance was really recorded, and dead link icons when there is no link. These tests should prove all three.

RestJsonClient.connect now returns a JSON answer with response "Connectionfailed" and a human message when the request fails. It used to return null. So the online exam flow in OnlineExamActivity has a single, predictable failure shape to react to. I still need to check how the proceed path and the attendance call read that answer. I am guessing they probably treated a missing or non-success response loosely, or kept the progress dialog open. The test has to pin the user-visible result: a toast with exactly "Could not reach the server. Please check your connection and try again." and the latest dialog no longer showing.

I could scatter null checks through every caller. Instead I am relying on the client always answering with JSON, so the activity only has to surface the message field and close its dialog. To reach that path in tests I point the "mahabte.service" property at a port where nothing listens, using the unreachable() helper in AppTestBase. I save the previous value first so I can restore it partway through.

The second half covers a harder edge case. The service is reachable when the confirmation "Are you sure you want to Proceed with taking Examination?" appears, then it drops before the student taps the positive button. The attendance attempt then fails. The test waits for the progress dialog it captured to stop showing. It then asserts that no activity was started, so the camera does not open. It also asserts that service.record("R245001", "501") is still null, so no attendance exists on the fake service. That gives me two guards: nothing navigates forward on failure, and nothing half-written is left behind.

For the log screen, I extend the existing log test. Before opening the empty log, I use Constants.savePrefs to blank "fblink" and "weblink". Then I click btnfb and btnweb in OnlineExamLogActivity and assert that no activity was started. An empty link should not produce an intent to a blank URL. I still need to check whether that activity already guards empty prefs or needs a check added. The imports this file needs are assertFalse, Dialog, Constants and ShadowDialog. The other test changes are separate pieces of the same hardening, in ExamTakingTest (camera release and retry) and LandingTest.